The logging helper class in the unnamed package is called Logger2. The name says nothing about what the class is for, and callers across the app use it for log calls, string building and message creation. Give it a descriptive name and update every caller so the code reads clearly and still builds.

Logger2 is a final utility class with a private constructor. Its own doc describes it as the app's logging helpers: each method logs under a given tag, and some return a Message. It also serves as a string-building helper through newBuilder and concat. In the splash activity, one use builds the GET_CURRENT_DATE preference value from newBuilder("").append(currentDateTime). The trailing 2 tells a reader nothing, so I want to rename the class to DebugLog, which fits what it does.

This is a pure rename. The method names and signatures (newBuilder, concat, log, logAndObtainMessage) stay as they are, so every call keeps its behaviour. The work is to move the class, then update each import and each qualified call: DeflaterSink, MantraFragHolder, SunSign, JsonRequest, NearbyPlacesTask, UserDataListener, the report fragments, AstrologyScreen and this activity. Some files probably reach the class without an import because they sit in the same package. A clean compile is the real check, and I should search the project for any remaining "Logger2", including in comments and ProGuard rules.